The test sources use wildcard imports such as `org.junit.jupiter.api.Assertions.*`, `java.util.*` and `net.minecraft.network.protocol.game.*`. This hides where names come from and risks name clashes. The imports should be explicit, single-type imports across the test files so each dependency is visible.

In this souls test, the file pulls in two packages and one class by wildcard: all of JUnit's `Assertions`, all of `java.util`, and all of Minecraft's game protocol package. Only a few names from each are actually used. The code probably calls `assertEquals` and `assertTrue`, uses `ArrayList` and `List`, and checks for `ClientboundSystemChatPacket` and `ClientboundTabListPacket`. Wildcards make it harder to tell which packet types the test inspects. They can also cause ambiguity if a same-named class appears in two imported packages. The same pattern appears in the other test classes, so I am fixing them all in one pass.

For each file I list exactly the members the body uses. I keep the existing grouping and order: static JUnit imports first, then `java`, `org`, `com`, `net`, and `standin`. If I miss an import, compilation fails. If I leave an extra one, it is just noise. So the check is simply that every test file still compiles and every test still passes unchanged. No behaviour changes.